The view-binding classes and the fingerprint dialog are full of explicit casts that are no longer needed. Examples are casting `target` to its own bound type, casting the result of `Utils.findRequiredViewAsType` to the requested class, and casting `findViewById` results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In `ContactAdapter$ViewHolder_ViewBinding`, the class is generic with `T extends ContactAdapter.ViewHolder`. The constructor still casts `target` to `ContactAdapter.ViewHolder` before assigning `icon` and `title`. It also wraps each `Utils.findRequiredViewAsType` call in an `(ImageView)` or `(TextView)` cast, even though that method takes the class and probably already returns that type generically. `unbind()` casts `this.target` the same way. Because of the bound on `T`, field access and assignment to a `ContactAdapter.ViewHolder` local compile without the casts.

I'll drop every such cast and keep the calls, ids, messages and null checks exactly as they are, so runtime behaviour is unchanged. The same cleanup applies to `OtherAdapter$ViewHolder_ViewBinding`, including its `findOptionalViewAsType` for `switchCompat`, and to the two fragment bindings. In `FingerprintAuthenticationDialogFragment`, the `findViewById` results can go straight into the `FingerprintHandler` constructor, relying on inference against its parameter types. That makes the `ImageView` and `TextView` imports unused, so they go too. A compile with lint warnings checked is the real test here.